Copying a setting value that is an array, whether of objects or of primitives like ints, fails with an exception instead of producing a copy. Array-valued settings should be copied like other values, so that changing the copy never touches the original.

`ValueHelper.copy` clones `Settings` through their own `clone`, copies lists into a new `ArrayList`, and handles anything `Cloneable` by calling `clone` reflectively via `javaClass.getMethod("clone")`. Arrays count as `Cloneable`, but `getMethod` only finds public methods. An array's `clone` is not exposed through reflection that way, because `Object.clone` is protected. So any array value ends up throwing `NoSuchMethodException` rather than being copied.

I want to check `isArray` inside the `Cloneable` branch and copy arrays separately. One option is a `when` branch for `Array<*>` plus one for each primitive array type (`IntArray`, `ByteArray` and so on), but that is nine near-identical cases. Using `java.lang.reflect.Array.newInstance` with the component type, then `System.arraycopy`, covers every array type in one place and keeps the runtime class the same. The copy is shallow, like the list case: nested arrays or mutable elements stay shared. A test should check that `IntArray` and `Array<String>` copies are new instances of the same class with equal contents, that writing to the copy leaves the original unchanged, and that empty arrays work.